In DescDetailFragment, two bound view fields have misspelled names: mtvAwardPrevalidTip and mtvTotalDeescIncome. They don't match the view IDs they bind (tv_award_per_valid_tip and tv_total_desc_income), so the code is harder to read and search. I want both fields renamed to match their IDs, with no change to what the screen shows or how it behaves.

The fragment uses ButterKnife @BindView to bind tv_award_per_valid_tip to mtvAwardPrevalidTip and tv_total_desc_income to mtvTotalDeescIncome. In onCreateView it later sets mtvTotalDeescIncome's text to Constant.EARN_SHARE_TOTAL. The misspelled names hide how each field relates to its ID. Renaming them to mtvAwardPerValidTip and mtvTotalDescIncome fixes that. Keeping the old names and only adding comments would leave the confusion in place.

ButterKnife binds by view ID through the DescDetailFragment_ViewBinding class. That class writes target.mtvAwardPrevalidTip and target.mtvTotalDeescIncome when it binds and when it unbinds. Those references, and the "field '…'" strings in its error messages, have to be renamed along with the fragment, or the build breaks. The click listener on tv_award_per_valid_tip still calls goLevel, so its behaviour stays the same.

I still need to search the project for any other uses of the old names, such as other classes or reflection. A test should confirm two things: the fragment inflates and binds without a missing-field error, and the total-income text still shows EARN_SHARE_TOTAL.